The notifications screen refers to support-library, RoboSpice and refresh-layout members through short, unclear names such as as.a, a(...) and b(). These do not match the public APIs the rest of the app is moving to, so the screen is hard to read and fails to build against them. Notifications should also list newest first, so the latest news sits at the top.

Right now NotificationsFragment imports android.support.v4.view.as and calls as.a(item, 2) to put the refresh item in the action bar. It starts the request with getSpiceManager().a(...) and calls refreshLayout.b() in onStop. loadNotifications reads rows through getNotificationDao().findByClubId(clubId), which gives no ordering I can rely on. Sibling screens are getting the same cleanup: AboutClubFragment and SelectClubFragment, plus NotificationsRequestListener, which moves to RequestListener with onRequestFailure and onRequestSuccess. So this file has to follow. I'll use MenuItemCompat.setShowAsAction and SpiceManager.execute. For onStop, I'm fairly sure the custom layout's teardown method is release(), but I still need to check that SwipeRefreshLayoutCustom actually exposes it under that name.

For ordering, I could sort the list in the fragment after loading it. But the listener already rereads the database on success instead of using the returned list, so the query is the single source. Putting the order in the DAO, as a findByClubIdNewestFirst method, keeps every reader consistent. That method has to exist in the notification DAO and sort on the notification's date column, which I still need to confirm. The value 2 stays as is. A test should check that a club's notifications come back with the newest first, that other clubs' rows are left out, and that an empty club gives an empty list.